When a malfunction report is uploaded from the second post form, its booking time is always the moment of submission, not the time the user picked on the form. The server should get the time the user chose, so appointments are scheduled when residents actually asked.

Right now the upload builds an UploadMalfunctionArg whose time argument is a fresh DateTime.now().toString() taken just before the call to uploadEditedMalfunction1. Whatever the user entered is ignored, and the server probably stores that value as BookTime. The fragment already holds the chosen value in dataTime, so the fix is to pass dataTime in that slot and drop the local timestamp. Stamping "now" elsewhere would not help, because the problem is which value is sent, not how it is formatted.

I still need to check how dataTime is filled. It has to be set before this point, and it must not be empty if the user never touched the picker; otherwise the report goes up with no time. Its format also matters. DateTime's toString gave ISO 8601, so dataTime should look the same. The editor activity test should assert that the uploaded report's BookTime starts with a date, a "T", then hours and minutes.